Three playback problems need fixing. After a phone call or another transient audio-focus loss, playback stays paused when focus comes back instead of resuming. After ducking, the volume stays low. "Play next" with several songs queues them in reverse order: adding A then B after the current song gives B before A. Choosing the default audio output after picking a specific device does not return routing to the default. The app should resume and restore volume only where that makes sense, keep the chosen order, and honour the default output choice.

The focus handling has a built-in contradiction. On AUDIOFOCUS_LOSS_TRANSIENT the listener calls pause(), which sets isPlaying to false. On AUDIOFOCUS_GAIN it resumes only `if (isPlaying)`, so that condition is always false after a transient loss, and resume never happens. Ducking sets the player volume to 0.2f, and nothing ever sets it back, so gain leaves the music quiet. I can't just check isPlaying before pausing. pause() is one of the places that clears it, and every other caller depends on that. So I'll keep a separate resumeOnFocusGain flag. In the transient branch I capture isPlaying before calling pause(), then set the flag afterwards, because pause() will reset it. pause() always clears the flag. That covers a permanent AUDIOFOCUS_LOSS, which must not resume on a later gain. It also covers a user who pauses during a call, who shouldn't get music back when the call ends. On gain I set the volume to 1f and call play() only if the flag is set. I'll still check whether anything else sets the player volume, but restoring full volume on gain looks right.

In playNext, every song goes in at currentIndex + 1. Each new insertion pushes the earlier ones back, which reverses the list. The loop already counts movedCount, so the position becomes currentIndex + 1 + movedCount, still capped with coerceAtMost(queue.size). The decrement of currentIndex when a duplicate sits before the current song still runs before the position is computed. That decrement keeps the offset correct even when songs are pulled from earlier in the queue. The comment with the [C, X] example needs updating to the new order, [C, A, B, X].

applyPreferredOutputDevice returns early when the saved id is 0 or less. If a MediaPlayer was pointed at a device earlier and the user then picks the default, that earlier preference stays. On that path I'll call setPreferredDevice(null) before returning. The existing SDK N guard does not cover that call, since MediaPlayer.setPreferredDevice needs API 28. I'll update the doc comment to say the preference is cleared.

Edge cases: a transient loss while already paused leaves the flag false, so gain does nothing. A ducked-then-gained sequence restores the volume, and also calls play() if an earlier transient loss left the flag set, since only pause() clears it. A transient loss followed by a permanent one ends with the flag cleared by pause().

The existing focus test should walk the full sequence. Duck, then gain restores 1f. A transient loss pauses the player, and gain reports isPlaying with the player STARTED. A permanent loss followed by gain stays PAUSED. The queue test's expected titles change so the songs passed to playNext appear in the order given after the current song, with the current index unchanged. A check that choosing the default output clears the preferred device would be worth adding if the test shadows allow it.